The main screen's setup is hard to read and hard to test. Its base class, request-queue setup and navigation wiring go through classes and fields whose names say nothing, such as `h_2`, `p_2`, `requestQueue.h` and `o().H(...)`. It also starts the queue's worker threads by hand instead of asking the queue to start itself. I want the main activity written against the ordinary AndroidX, Navigation and Volley APIs, with the same behaviour as today. The goal is that a JVM test can launch it, switch bottom-navigation tabs and see the right fragment.

Right now `MainActivity` extends `h_2` and builds its request queue from `g_2`, `b_2`, `d_2` and `j_2`. It then starts the queue by hand. It reads `requestQueue.i` and every slot of `requestQueue.h`. For each dispatcher it finds, it sets the flag `e` and interrupts it. Then it creates a new cache dispatcher from `c`, `d`, `e` and `g`, and one network dispatcher per slot in `h`. After that it enqueues the apps-ad request and the mods request with `requestQueue.a`. Finally it looks up the nav host through `o().H(R.id.fragment)` and wires the bottom navigation with two `a1` classes and a `WeakReference` to `navView`.

The trouble is that none of these names tell a reader, or a test, what the objects are. A test has to reach `navView` and the fragment manager and drive tab selection. Doing that against unclear single-letter accessors is fragile. Repeating the queue's start sequence field by field also ties this activity to the queue's internals. The dispatcher constructors and field meanings are only implied by their position.

From the roles the pieces play, they map onto known library types. The queue is built the way Volley's `RequestQueue` is built: an HTTP stack wrapped in a network, plus a disk cache. The start block matches what `RequestQueue.start()` does. As I understand it, `start()` stops any running dispatchers, then starts a cache dispatcher and the network dispatchers. So one call keeps the rule that two sets of threads never serve the same queues, and the thread count stays whatever the queue is built with. The two `a1` wiring calls amount to `NavigationUI.setupWithNavController`. That call both routes item selection to the controller and keeps the checked menu item in sync with the destination. It also holds the view weakly, so the existing comment about the weak hold probably stays true.

I prefer the library calls over giving the hand-written sequence better names. The hand-written form only repeats logic the library already owns, and it can drift from it.

Some things need care.
- **Cache location.** I put the disk cache in a "volley" folder under `cacheDir`. I should confirm that `j_2(applicationContext)` pointed somewhere equivalent. If it didn't, the first launch simply starts with a cold cache.
- **Request order.** The apps-ad request must still be queued before the mods request. Callback index 1 for the apps-ad pair stays as it is.
- **Destination callback.** `DestinationCallback` moves from `navController.a(...)` to `addOnDestinationChangedListener`. Its order relative to the NavigationUI listener stays second.
- **Leftover names.** The variables named `gson` and `parse_serializer` will now hold an `HurlStack` and a `BasicNetwork`. Renaming them is worth a follow-up.

Other code is moving the same way, so the project still needs checking. `ApiClient` is switching to real Retrofit, RxJava and Gson types, and `DownloadModClickListener` to Kotlin's `Ref.IntRef` and named binding fields. I still need to check that `ObjectRequest`, `ResultCallback`, `ErrorCallback` and `DestinationCallback` compile against the real Volley and Navigation types. The build also has to depend on these libraries directly.

A Robolectric test should pin down the following:
- The activity launches and runs `requestQueue.start()` without error.
- Both requests reach a local stub backend, with the apps-ad request first.
- Setting `navView.selectedItemId` leads to the matching fragment becoming the primary navigation fragment under the `R.id.fragment` host, with its view created once the main looper has been idled.

That last check covers the NavigationUI wiring that replaces the two listener classes.